When a new keyword search is submitted, or the list is refreshed after returning from the detail screen, the item list does not start again from the first page. Results come back incomplete, or nothing loads, if the earlier browsing had paged ahead or reached the end. Each fresh search or refresh should load from the first page.

In onActivityResult, both the keyword-search branch (requestCode matching, resultCode 87 or 88) and the requestCode 88 / resultCode 99 branch clear proVector_mxtk, notify the adapter, reattach it to listView_mxtk, and then reload. The first branch calls GetProList. Neither branch touches the paging state, so PageIndex keeps whatever page the user had scrolled to and is_last may still mark the end as reached. That means the reload probably asks for a later page, or the scroll handler refuses to fetch more, and the list is left with a gap or stays empty.

The simplest fix is to set PageIndex to 1 and is_last to 0 in both branches, before the clear and reload. That matches the clear-and-reload pattern these branches already follow. Pulling it into a shared reset helper would also work, but it isn't needed for two sites. I should check how PageIndex is used inside GetProList. It may expect PageIndex to be 1 before the call rather than increment it first. A test should page forward or reach the last page, run a new search, and confirm that page 1 is requested and that paging works again.